The goods option cart helper is hard to read because several names do not say what they hold. The network callbacks label their first Int parameter apiName even though it is a request code. The options-data object is called nDate everywhere, which looks like a date. The emitter in the option-loading observable is called nOptions, as if it were data. This misleads anyone tracing the add-to-cart option flow. I want these renamed to clear, accurate names, with no change at all in behaviour, so the flow can be followed and maintained safely.

This class wraps RSungNet.doPostNoHandleError calls in Observable.create blocks. Each block implements NetworkCallback with networkSuccess and networkFailure. Both take an Int and a payload, and the Int is named apiName. Neither body reads that Int. They only check emitter.isDisposed, then emit the result or wrap the error's toString() in a RuntimeException. That Int is really a request code. The name apiName suggests a string-like identifier of the endpoint, so I am renaming it to requestCode. Kotlin allows an override to use a different parameter name than the interface. The compiler may warn if the interface declares a different name. I still need to check what NetworkCallback calls that parameter. Ideally the overrides match it, and I expect requestCode to be the better fit. Since nothing calls these with named arguments, the rename is source-compatible either way.

The second problem is in loadOptions. The lambda parameter of Observable.create<NOptionsResult.NOptionsData> is named nOptions, but it is the ObservableEmitter, not options data. The parsed payload from result.getData() is stored in nDate, which reads like a date and is probably a typo for "data". I am renaming the emitter to emitter, matching the two network observables above it. The payload becomes optionsData. The same value flows into prepareSecondOptions and showMultiDialog, whose parameters are also called nDate, so I am renaming those to optionsData too. The name then stays the same from parse to dialog construction.

I am keeping the existing types and structure rather than reshaping anything, such as extracting a shared callback adapter for the two near-identical Observable.create blocks. That would be a worthwhile cleanup, but it mixes behaviour-sensitive restructuring into what should be a pure rename. The comments about disposal, error toasts and null lists describe behaviour that must stay exactly the same. Keeping this change a rename means the review only has to confirm that identifiers line up.

The edge cases are about scoping. Inside prepareSecondOptions, goodsModel and map are derived from the parameter, so they must reference optionsData after the rename. In showMultiDialog, the MOnLineGoodsMulteDialog constructor receives the value positionally, so only the argument expression changes. I should search the whole file for any remaining nDate or nOptions references that would fail to compile. That includes other callers of showMultiDialog, which pass positionally and are unaffected. No other file should reference these private members or local names.

No new test is strictly needed, because behaviour is unchanged and a successful compile proves the renames are consistent. If tests exist around this helper, they should still pin down four things. A disposed emitter receives nothing. A network failure surfaces as an error whose message is the error's toString(). A parse failure in loadOptions reaches onError. Every second option is prepared before the options dialog is shown.